Every place that emits a layout node (columns, rows, chips, boxes) evaluates `n1.k_2.d.getClass()` just before it reads the node constructor. The result is never used. The call only clutters the node-emission sequence and adds a needless field read on every recomposition. These leftover statements should go away across all composable content classes, with rendering behaviour unchanged.

In this class there are three emission sites: the column, the chip and the path bar. Each one follows the same sequence. It calls `Z(-1323940314)`, reads the key hash from `P`, takes the locals map from `p()`, then calls `n1.k_2.d.getClass()` and discards the result. After that it reads the factory from `n1.j_2.b` and materialises the modifier through `a_2.g`. The `getClass()` value is never stored or used. Apart from possibly triggering `n1.k_2`'s static initialisation, its only possible effect is that it would throw if `n1.k_2.d` were null, and that is probably never the case, so the line otherwise does nothing. I'm deleting it outright. Keeping it or swapping in some other reference to `n1.k_2` would just keep the noise. The factory actually comes from `n1.j_2`, so nothing relies on `n1.k_2` here.

The same statement shows up in many sibling classes, including SongRowContent, SearchBarContent, PlayerPage and PlatformListContent. It should be removed from all of them together so the emission sequence reads the same everywhere. One edge case needs a look: whether any of these reads is the only thing that triggers `n1.k_2`'s static initialisation. If it is, removing it would change when that initialisation runs. A test should confirm that each screen still composes and emits the same node tree as before.